Status icons in the blog UI show the wrong colour. After one "approved" or "pending" icon is drawn, other places that use the same oval icon can pick up that colour. Each status icon should keep its own colour, so approved items show green (apple) and pending items show orange (tangerine) wherever they appear.

In BlogUiUtils, the status switch loads R.drawable.oval_icon through ContextCompat.getDrawable and casts it to a LayerDrawable. It then finds the R.id.oval_icon_oval layer and calls setColor on that GradientDrawable. Drawables loaded from the same resource share one constant state. Calling setColor on the inner GradientDrawable changes that shared state, so the last colour set leaks into every other instance of oval_icon. That includes icons already on screen and any other user of the resource. The fix is to call mutate() on the loaded drawable before looking up the layer and colouring it. mutate() gives the drawable its own state, and for a LayerDrawable it should carry down to the child layers, so the GradientDrawable found afterwards is private.

The other ways out would be a separate drawable resource per colour, or tinting. Both are bigger changes than this spot needs. The "approved" and "pending" branches both need the mutate() call. The other cases in the switch probably need a look too, in case they colour a shared drawable the same way.

A test should fetch an approved icon and then a pending icon, and check that each GradientDrawable still holds its own colour. It should also check that a freshly loaded oval_icon is left unchanged.